The key art view on the game screen depends on native methods for placing its image, for taking a new drawable, and for reacting to layout. Without that native code, the artwork is not sized or positioned correctly. The image should fill the whole view without distortion, stay centred, and be re-fitted whenever the drawable or the view's size changes.

KeyArtView forces ScaleType.MATRIX in its constructor, so the platform does no fitting of its own. Placement is left entirely to the image matrix, and today that is set only through native a(), setImageDrawable and setFrame. I want all three in Java. a() computes a centre-crop. The scale is the larger of width divided by intrinsic width and height divided by intrinsic height, which makes both axes cover the view. The matrix then translates by half the leftover space on each axis, so the overflow is trimmed evenly. I could switch to ScaleType.CENTER_CROP, but keeping MATRIX leaves a() as the one place that controls placement, and setFrame's comment already frames that hook as where size-dependent placement is recomputed.

The edge cases are a null drawable, a view that has not been laid out yet (width or height zero or less), and drawables with no intrinsic size, such as colour drawables that report -1. In each case a() returns and leaves the matrix alone, which avoids dividing by zero. setImageDrawable calls super and then a(). setFrame calls super, then a(), and returns super's changed flag unchanged. A test should check that a 100×50 drawable in a 200×200 view gives a scale of 4 and an x offset of -100, and that a null drawable or an unlaid view does nothing.